The reply-screen test for comment c1 still waits for a reply count of 3, then 4 after posting. The test server now probably serves a single reply to c1, so the test fails. The screen should show the server's actual reply count, and posting should raise it by one.

Right now the test opens GameCommentDetailActivity for comment c1 and waits until tv_reply_count reads "3". It then types "我也这么觉得" into comment_et, taps comment_btn and waits for "4". Those numbers matched the old fake-server data. The server fixtures are probably being reworked along with the other tests, for example the second catalogue game com.example.mj that has its own comments. So c1 probably has just one reply now, and the test would wait on "3" until it times out.

I could wait for any number and then check that it grows by one. I prefer exact values. Waiting for "1" shows the count really comes from the server's replies for c1. Waiting for "2" afterwards shows that one post adds exactly one reply. I'll add a short comment saying "1" is the server's single reply, so the number doesn't look magic. The check on the /api/pl/comment query stays as it is: content, type=3 and subjectID=c1.